After a sync logs in, the follow-up requests are made without the signed-in user's credentials recorded, so they can fail or be treated as unauthenticated. This applies to both Facebook and email/password logins. Separately, one timeline element of type trip_share that has no information ends processing of the remaining timeline elements. Authenticated sync should work after either login type, and a single incomplete entry should not drop the rest.

In the sync adapter, the Facebook branch calls loginFacebook and the password branch calls login on the BaselineClientHolder service. In both cases the success callback goes straight into a try block that only queues the next requests. Nothing records which user is now signed in, so those queued calls probably carry no credentials. The client holder is the natural place to keep that state. At the top of each success callback I store the matching credentials: the Facebook id and access token from localUser in one branch, the email and password in the other. Because this happens before anything is queued, every follow-up request sees them. The holder setters and their use when building requests live elsewhere and still need checking.

In the timeline parsing loop, a "trip_share" element whose "information" is null runs into a break. That leaves the whole loop, so every element after it is lost. Using continue skips only the bad element and moves on to the next. A test should feed a timeline with a trip_share entry that has no information, placed ahead of valid entries, and check that those later entries are still added.